In CenterFragment, the code that picks out PowerProfile fields tests the modifiers against the bare number 9. A reader cannot tell that this means "public and static" without looking up the bit values. The check should state its intent by name, in line with the rest of the cleanup that replaces magic numbers across the app.

The loop over PowerProfile.class.getDeclaredFields() keeps a field when (getModifiers() & 9) == 9. The value 9 is PUBLIC (1) plus STATIC (8), so the test passes for any public static field, final or not. The comment above it depends on that: final is deliberately not required, because an instrumented copy may drop it. I want the same bits, spelled with java.lang.reflect.Modifier.PUBLIC and Modifier.STATIC, and that needs a new import. The other option is Modifier.isPublic && Modifier.isStatic. It reads well too, but the mask-equals-mask form keeps the existing structure and the comment as they are.

Behaviour must not change. FINAL must stay out of the mask, or fields that have lost final would be skipped. The "POWER" prefix filter and the empty-map case without a profile stay untouched. A test over a class with public static, public static final, and non-static public fields should pin down that the selection is the same before and after.